When a layout is chosen on the main screen, its camera tiles appear sorted by name. Tapping a tile can open a different camera, the one that sits at that position in the layout's own order. For example, tapping "Lobby" in "All cameras" opens whatever camera holds that slot. A tap should always open the camera whose tile was tapped, with that camera's own dewarp state.

In CamerasPresenter's tap handling, when the container filter is a Layout, the code takes the camera id from layout.getCameraAt(position) and the dewarp state from layout.getDewarpStateAt(position). The position is the tile's index in the displayed list. That list is sorted by name, so it doesn't match the layout's slot order, and the wrong camera gets posted in the CameraPlaybackState. The emitted item already is the tapped camera, so I use item.id for the id. For the dewarp state I look up the item's own slot with layout.getCameras().indexOf(item) and pass that to getDewarpStateAt. The state has to come from the layout slot and not the camera, so I keep the lookup but index it correctly. One edge case: indexOf relies on equality of the camera objects. If the item isn't found, it returns -1, and what getDewarpStateAt does with that still needs a look.

In MainScreenTest, after the existing check of the grid tap, I select the "All cameras" chip in layoutsChipGroup. I assert the tiles show Gate, Lobby, Parking and Warehouse, tap "Lobby", and check that the started CameraActivity's CAMERA_ID contains "DeviceIpint.3/". That pins the tapped camera rather than the one in the slot. I also add a comment explaining why the spinner's onAnimationEnd is invoked by hand.